The Google Play review service refers to the review-flow result through an unclear type name instead of the Play review API's own types, and it keeps its rank as a private, unused value. The code should read plainly, and the service should report its priority through the shared review interface.

Right now `startReview` awaits `requestReviewFlow()` and stores the result in a variable typed as `z60.a_2`. `GmsReviewData` carries `z60.a_2` and `z60.c_2` as well. Those names say nothing about what the values are, but the task comes from `requestReviewFlow()` and the manager from `ReviewManagerFactory.create`, so they are really `ReviewInfo` and `ReviewManager`. I will import `ReviewInfo` here and type `data` with it. `GmsReviewData` has to switch to the same two types in the same step, or the constructor call stops compiling.

The private `mode = 1` is never read. The service's rank probably belongs on `ReviewCommonMarker`, next to `storePackage`, so I will make it `override val priority = 1`. I still need to confirm that the interface declares `priority`, and check how other implementations and callers pick a service by it. Nothing about behaviour changes: a failed task still throws at `await()`. A test should check that `startReview` returns the `ReviewInfo` together with the same manager instance that produced it, and that `priority` is 1.